The coroutine body classes in the watchlist package, WatchJobBlock among them, do not fit the real Kotlin runtime. They implement a SuspendFunction interface and return Unit.instance, but the runtime's launch and withContext builders expect a two-argument function type and the Kotlin Unit singleton. The backup snapshot save and the job-slot cancel bodies should be usable with the real coroutine library, returning the standard Unit value, so these tasks can actually be launched and awaited. Their behaviour stays the same: the same messages, the busy flag and the follow-up refresh.

WatchJobBlock extends SuspendLambda and implements SuspendFunction. Its invoke(scope, completion) calls create, casts the result, and runs invokeSuspend with Unit.instance. Every path that completes without suspending or throwing returns Unit.instance. That covers the slot variant's completion, the "Add an entry before saving a snapshot" early return, the two failure branches and the final "Saved …" path, which also launches RefreshTask. Those names, SuspendFunction and a lowercase instance field on Unit, are not what kotlin-stdlib provides. The runtime's lambda contract for a block taking a scope and a continuation is kotlin.jvm.functions.Function2, and its unit value is kotlin.Unit.INSTANCE. As written, this class cannot be handed to the library's builders as a block.

The fix is a rename at the type level, not a rewrite. I make the class implement Function2 and import kotlin.Unit and kotlin.jvm.functions.Function2. Then every Unit.instance becomes Unit.INSTANCE, including the one passed into invokeSuspend. The existing invoke(Object, Object) already matches Function2's erased signature, so no new bridge method is needed. One option is to keep a local SuspendFunction interface that extends Function2. I prefer pointing straight at the stdlib type, because a local shim would leave two parallel contracts and make callers guess which one is real. The state machine, the labels, the throwOnFailure calls and the message texts remain as they are.

The same pattern appears in the other bodies in the package: WatchlistPageQuery, WatchlistSync, BackupImporter, ImportTask, SaveDestinationJob, ShowTask and RefreshTask. They all need the identical change, or the package will mix two contracts. After that, the project-local SuspendFunction and the local Unit probably have no users left. I still need to search the remaining files before deleting them. Callers such as CoroutineBuilders.launch and Builders.withContext probably compare the return value against Unit or a suspended marker, and I need to confirm they use the same Unit.

A test should launch the folder variant with an empty entry list. It should check that isDeleting returns to false, that "Add an entry before saving a snapshot" is shown, and that the returned value is Unit.INSTANCE. A second test should run the slot variant and check that the previous job is cancelled and awaited. A third should cover a backup failure whose message starts with "Backup exceeds", which must pass through unchanged. Another failure message must become "Unable to save backup snapshot".